The helper classes around CallBlacklistWarner are hard to read. Each one keeps the warner in a field called `outer`, and constructors take `paramCallBlacklistWarner` or `parent`. In the number lookup task, a field called `blacklisted` actually holds the "already cached" flag passed in from the callers. Someone reading `if (!blacklisted)` would reasonably think it means the number is not on the blacklist, when it really means "not cached". The names should say what the values are, so the suppress-the-second-dialog logic can be followed without surprises. Call warnings, caching and error reporting must keep behaving as they do today.

NumberLookupTask is started from CallStateListener and OutgoingCallReceiver with two string parameters: the number, and `String.valueOf(isNumberCached)`. In the background it stores that second value in a field named `blacklisted`. The field's doc comment already has to admit that it is the cached flag and not a server result, which shows the name is wrong. Later, `!blacklisted` decides two things: whether a JSON parse failure is reported through ErrorReporter, and whether showWarningDialog fires, because cached numbers already got their dialog from the caller. I am renaming the field to `isNumberCached`, matching the local variable the callers already use, and trimming the comment. I am also replacing `Boolean.valueOf(...).booleanValue()` with `Boolean.parseBoolean`. The result is the same: only "true" in any case gives true, and anything else, including null, gives false.

The `outer` field and the `paramCallBlacklistWarner` or `parent` constructor arguments have the same readability problem. They appear in CallStateListener, OutgoingCallReceiver, VoteClickListener, VoteTask and this task. These are separate top-level classes that hold a reference to the warner, not inner classes, so `warner` describes the field better. I want every class renamed together so the naming stays consistent. Every access to `context`, `dialog`, `showWarningDialog` and `showNotification` has to follow the rename. Other files in the package may also refer to these fields and still need a look.

While in handleResponse, I am reading the msisdn from `numberJSON`, the object that has just been null-checked and whose `votes` count was just tested. Until now the code navigated again through `root.getJSONObject("pn")`, which could throw if the structure differed from what `numberJSON` was built from. Taking the number from the same object as the vote key and headline keeps the three values consistent. I still need to confirm how `numberJSON` is obtained, so I know whether this changes anything in practice.

A test should pin down that behavior is unchanged. A cached number must get no second dialog from the task and no error report on a parse failure. An uncached number with more than zero votes must get the dialog. A number with zero votes must get nothing. The headline cache must be updated even when the headline is null. The phone number passed to showWarningDialog and updateHeadline must come from the number object itself.